The update and helper methods in ListCards carry a lot of noise. They copy fields into throwaway locals such as cursorX1, cursorY1, time2, j2 and k2, put a redundant return at the end of a void method, and assign to an unused local inside two return expressions. This makes the scrolling and key-handling logic harder to read and review, and it invites mistakes when the code is next touched. I want these methods cleaned up so they read directly in terms of the real fields and parameters. Behaviour must stay exactly the same: cursor centring, spring scrolling, drag handling and anchor updates on key release.

The per-frame update in ListCards stores time, optionally calls moveCursor while dragging, and then computes a centred goal from the cursor, clamped against boundX and boundY. It then advances targetX and targetY using scaleOffset and springVelocity, resetting startTimeX/startX or startTimeY/startY whenever the velocity changes. Along the way it makes cursorX1 and cursorY1 from cursorX and cursorY, and time2 from time. Later it makes j2 from key and k2 from releasedKey, then switches and tests on those copies. None of these locals is ever reassigned, so each one is just another name for a value already in scope.

The aliases are safe to drop only if nothing in between changes the value they were copied from. I need to check the order. The cursor copies are taken after the dragging call to moveCursor, right before centredX and centredY are computed, and they are not used anywhere else. Reading cursorX and cursorY at that point gives the same numbers. time2 is a copy of the long parameter time, which never changes. j2 and k2 are taken after the card-selection loop and used through the switch and the two if-chains. The last statement sets releasedKey = key = NONE, which runs after every use. The open question is whether the switch cases or moveCursor assign to key or releasedKey. The cases I read call beginDrag or set phase, and beginDrag still needs a check. If one of them did write to key, the later checks would see the new value instead of the snapshot. I will confirm that before inlining.

The two static helpers are scaleOffset and scaledElapsed. Each declares a long l and assigns to it inside the return expression, then casts to int. The assignment adds nothing to the result. The arithmetic stays the same: pos + (time - startTime) * scale / speed, and ((time - startTime) * scale) / duration. Both are still computed in long before the int cast. Precedence in scaleOffset is unchanged, with multiplication and division binding before the addition. The explicit trailing return at the end of the void update method is also redundant.

I prefer removing the aliases over renaming them into clearer locals. A local named like the field it copies would hide the field and cause more confusion. Reading the fields directly is the clearest form. I am keeping the long key-comparison chains as they are. Moving them into a helper or a set lookup would change structure beyond a tidy-up and make equivalence harder to check.

Sibling classes have the same kind of clutter. Dialog has trailing returns in update, draw, open and close. TextBox copies lineY into drawY before calling Draw.text. Those should be cleaned the same way in the same pass for consistency.

A test should run the update with dragging active and with a non-zero velocity. It should check that targetX and targetY, along with the reset of startTimeX and startX, match the behaviour before the cleanup. It should confirm that a release of KEY_NUM1 in mode 3, phase 1 still records the anchor from the cursor and sets phase to 0. It should also confirm that key and releasedKey both end up as NONE. For the helpers, a case where (time - startTime) * scale exceeds the int range would show the long intermediate is still used.